The drawing code still holds magic numbers. The window setup has a constant conditional for its right edge, and the background color for plotWin is a bare 161 instead of the project's named black color. I want this readable and tied to the one shared definition, with no change in behavior.

In process(), the call to ud.rect for sm.descWindow works out its right edge as (178+361>=343)?539:425. Both sides of the comparison are literals and 539 is greater than 343, so the expression always gives 539. Writing 539 directly keeps the rectangle the same and removes the unused branch. Further down, plotWin.b_color is set to (int)(zeroFloor*161). Extint already defines NOIR as 161, so using Extint.NOIR keeps the value but names its meaning. If the color is ever retuned, this site will follow the shared definition.

NOIR is package-private in Extint, and this class is in a different package, so it imports solridor.Extint. That only compiles if the constant is made public. The same times-161 pattern appears in All_commands_, and those sites should switch to the constant too. A check should confirm that descWindow stays at 178,59,539,210 and that b_color is exactly the same for any given zeroFloor.